When two entries share the same code text, the comparator falls back to their times. It compares those times as strings, so "10" sorts before "9". Sorting should instead follow the numeric value of the times, with "9" before "10", so lists come out in the expected order.

Right now `CodeNameComparator.compare` upper-cases both texts and, when they differ, orders them with the `collator`. When they are equal, it turns `getTime()` into a string with `"" + first.getTime()` and passes both strings to the collator as well. A collator works character by character, so times with different digit counts end up in lexical order, and the comment there even says so. I want the tie-break to compare by value. I keep building the string form, since it already handles whatever type `getTime()` returns. I then parse each string into a `BigDecimal` and use `compareTo`.

I pick `BigDecimal` over `Integer.parseInt` or `Double` because it takes decimals and large values without overflow or rounding. Its `compareTo` also ignores scale, so "1.0" and "1" compare as equal. One edge case is a null time. It becomes the string "null", and `BigDecimal` would throw a NumberFormatException on it, so I should check whether `getTime()` can ever be null or non-numeric. I also need to fix the comment and add the `java.math.BigDecimal` import. A test should pin down that equal texts with times 9 and 10 order 9 first, that different texts still order by the collator, and that equal values compare as zero.